Our base activity and several screens call shared helpers for logging, writing preferences, checking the network and converting dp to pixels. They call these helpers through single-letter method names. A reader cannot tell what these calls do without opening the helper classes, and a wrong overload is easy to pick by mistake. I want every call site to use descriptive method names that state the action, such as logging or writing a preference. Runtime behaviour must stay exactly the same. This matters because these calls run through lifecycle, login and network-handling code that people read and debug often.

The base activity logs through KJLoger.f in fifteen places. These cover the restored-with-icicle path in onCreate, the open and close messages in onCreate and onDestroy, the notification-dialog listeners, judgeShowNotify, showDialogStatic, updateBuySuccess, the broadcast receiver cases, onActivityResult and startActivityForResult. loginCancel clears the login flag with PreferenceHelper.k(getActivity(), "UserInfo", "isLogin", false). The other screens have the same pattern. ActCaptchaPage checks connectivity with SystemTool.a. ActLogin sizes its label with DensityUtils.a and also calls PreferenceHelper.k. ActH5Detail logs its WebView callbacks with KJLoger.f. None of these names says what the call does, and it is unclear why they were ever chosen.

No call site has a functional bug. The problem is readability and correctness when someone edits the code. f, a, j and k carry no meaning. With PreferenceHelper in particular, j and k look like sibling writers, and nothing at the call site tells them apart. I plan to move every caller onto descriptive names. KJLoger.log replaces f, PreferenceHelper.write replaces k, SystemTool.checkNet replaces a for the network check, and DensityUtils.dip2px replaces a for the dp conversion. The j writer in ActCaptchaPage gets a matching descriptive name too. Arguments stay exactly as they are, including odd tags like "debug  " with trailing spaces and all the Chinese message text, so log output does not change.

I considered keeping the short names and adding readable aliases that forward to them. The code already has a single helper layer that everyone goes through, though, and two names for one behaviour would let the opaque form keep spreading. A clean rename with every caller updated together is simpler and leaves one way to do each thing. Wrapping these helpers in app-local utilities would also add a layer without any benefit.

The real work is in the helper classes, not here. KJLoger, PreferenceHelper, SystemTool and DensityUtils need the renamed methods, with signatures that match how callers use them. That means log taking a tag and a message, write having the boolean overload that loginCancel and loginWithModel rely on, checkNet taking a Context and returning a boolean, and dip2px taking a Context and a float and returning an int for LayoutParams. I still need to check whether KJLoger already has a method named log with a clashing signature. I also need to check whether PreferenceHelper has other overloads on k or j that must all move together. Leaving one overload behind would quietly send a call to the wrong method. Other screens beyond these probably call the same helpers, so I will search the whole project for each old name and not trust the files I have been editing.

I also have to watch for edge cases. KJLoger.log is called inside the icicle branch of onCreate, before any receivers are registered, and the existing comment says onDestroy then finds both receiver fields null. The rename does not touch that flow. The log call in onDestroy stays after the unregister calls, where it already sits. In startActivityForResult the className logging stays before the fast-click guard. In the no-network branch of the receiver, the isFront log stays before the dialog try block, so ordering is unchanged everywhere.

For verification, the main check is that the project compiles with no reference left to the old names. A behavioural test should pin down three things. loginCancel must still store false under "isLogin" in the "UserInfo" preferences. requestSmsCode must still show "无网络，请检查网络" and return early when checkNet reports no connection. The ActLogin label margins must still equal the dp-converted values of 40 and 210. A quick look at logcat output for page open and close should show the same tags and messages as before.